In the share search results list, image thumbnails and item links break when the search results already return full addresses rather than protocol-relative ones starting with "//". The first two characters are always cut off, so images fail to load and shared links come out garbled. Both forms should work. Separately, once at least one item is selected, the send control should become tappable.

Right now the bind logic assumes `img2` always begins with "//": it drops the first two characters and prepends "http://". If `img2` is already a full URL like "https://…", the result is something like "http://tps://…", which is garbage. The same goes for the item's `url` when an item is checked: it unconditionally strips two characters and prepends "https://". I'll make both conditional on a `startsWith("//")` check. If the value is protocol-relative, I keep the existing scheme choice ("http://" for images, "https://" for links). Otherwise I use the value untouched. I'm not going to parse it with a URI class here. The only malformed shape that appears in practice is the "//" prefix, and a plain prefix check keeps the change small. Because the rewritten `url` is stored back into the item, re-selecting after a deselect no longer double-strips it: the second time through, the value starts with "https" and is left alone.

In the selection-count branch, when `selectedItems` is non-empty I also call `sendView.setClickable(true)` alongside the color change. The zero-count branch probably needs to disable it again, and I still need to check that. A test should bind items with both "//host/…" and "https://host/…" values, then assert the image URL and the stored `url` after checking an item, including after a check–uncheck–check cycle.